The provider factories in app.di2 are written against short, unclear types in a bo package: a marker annotation, two metadata annotations, a factory interface and a null-check helper. Nobody can tell what these are, and they do not line up with the Dagger runtime the rest of the DI setup expects. These factories should use the standard Dagger internal types, so they read as ordinary Dagger factories and link against the real library.

StatementApiFactory implements bo.h_2<VideoApiAlternate>. It carries @e_2, plus @r_2("javax.inject.Named") and @s_2("javax.inject.Singleton"). Its static provideStatementApi hands the result of AppServiceModule.provideStatementApi(retrofit) to p_2.f. From the annotation strings and their position, these look like Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata, with h_2 as Factory and p_2.f as Preconditions.checkNotNullFromProvides. That mapping is probably right, but the names alone don't prove it. I'll swap the imports and references one-for-one. I'll keep the annotation arguments and the method bodies as they are, so behaviour should not change, as long as the bo helpers really match the Dagger ones. I'll check that before I trust the mapping.

I'm not adding an adapter or a type alias for the bo names. That would keep the unclear indirection alive. The same swap is needed in the sibling factories: StatusProviderFactory, BaseChatApiFactory, ApiProviderFactory, ClientProviderFactory, BaseRetrofitFactory, ServiceProviderFactory, ChatMediaFactory and ChatRepositoryFactory. All of those use fully qualified names rather than imports. Any other users of bo still need a look. A test should check that provideStatementApi passes back the module's API unchanged, and that a null from the module is rejected rather than returned.